The client home screen no longer builds against the rest of the app. The shared child-click listener contract now passes a view and item that may be null, and the home fragment's override no longer matches it. The popular-science card's link argument has a different name, the adapter library exposes "show header when empty" as a property, and the scrolling notice banner should show plain text lines instead of tip objects. Helper code elsewhere in the package also needs the pull-to-refresh layout and header view. The screen should compile and behave as before.

Today `ClientHomeFragment` keeps `mSrl` and `mHeaderView` private. It types `mMarqueeView` as `MarqueeView<Tip>` and calls `setHeaderWithEmptyEnable(true)` on the order adapter. It builds the two popular-science entries with a named `url =` argument and overrides `onChildClick(v: View, t: Any)` with `when (v.id)`. Each of these now disagrees with something outside the fragment. The listener interface hands over nullable parameters. The adapter version offers `headerWithEmptyEnable` as a property. The entity's link parameter is named `h5Url`. The notice banner is meant to carry strings.

I want to keep the fix inside the fragment rather than bend the shared pieces back. Other screens, such as `ClientHome2Fragment`, already implement `OnBinderItemChildListener` against the new contract, so the override becomes `onChildClick(v: View?, t: Any?)` with `when (v?.id)`. A null view then matches no branch and does nothing, which is the sensible outcome. The existing `t as SetMealClientEntity` cast stays in the `tv_submit` branch. It would still throw if a null item ever arrived with that id, so that branch is worth a look. I'm widening `mSrl` and `mHeaderView` to `internal` rather than adding accessors. That matches the `internal` views next to them, and it suits top-level extension helpers in the same module.

Switching the marquee to `MarqueeView<String>` means whatever fills it must now map tips to their text. I still need to check that code and any click handler that expected a `Tip`. A test should pin down a few things. The `tv_submit` child click still starts an order, and a null view is ignored. The order list still shows its header when empty. Both popular-science cards still open their pages, and the marquee shows the expected titles.